The EXIF-rotation method in ImageAdapter copies its incoming bitmap into a second local, `myBitmap`, that adds nothing. Two names for one object make the method harder to read. The method should use the incoming bitmap directly and behave exactly as before.

The method reads the EXIF orientation, logs it, and builds a Matrix. For ORIENTATION_NORMAL it returns the bitmap unchanged. For the rotate cases it calls postRotate and records the orientation on `image` through setOrientation. Orientations that are not listed keep an identity matrix, and the method then copies the bitmap with Bitmap.createBitmap. Throughout, it works on `myBitmap`, which is only an alias of `old` and is never reassigned. That means a reader has to check that both names point to the same object.

I will drop the alias and refer to `old` directly, both in the early return and in the createBitmap call with its width and height. This is purely a readability cleanup, with no change in behaviour. The IOException handling and the orientation cases stay as they are. Because nothing observable changes, existing behaviour is enough. If there is a test, it should check two things: a normal-orientation image comes back as the same instance, and a 90-degree image comes back with its width and height swapped.